The banner tap handler uses unclear local names (`imageUrl1`, `bi1`) that read like accidental copies of outer variables. This makes the click logic hard to follow and easy to confuse with the view-building code around it. The names should say plainly that they refer to the tapped item, with behavior unchanged.

Inside the click listener, the handler reads the image URL back from the view's tag and looks up the matching `BannerInfo` in `bannerInfo`. It returns early if that lookup is null or if its `tapContext` is null. Otherwise it builds a `RenderValues` from the context and sends the configured nav events. The locals are called `imageUrl1` and `bi1`, which sit right beside the outer `imageUrl` and probably an outer `bi`. A reader can easily mix them up, even though the comment stresses that the lookup happens at tap time, not at build time.

I'm renaming them to `tappedImageUrl` and `tappedBannerInfo` so the tap-time meaning is obvious. I'm not restructuring the lambda, for example by capturing the outer `imageUrl` directly, because reading the tag is the deliberate late lookup. This is a pure rename within the lambda's scope, so nothing else needs to change. Existing tap behavior, including both null early-returns, should stay exactly the same.